The onboarding tests check only the happy path: a filled-in draft goes through every step and is submitted, and a draft can be saved. Nothing checks the validation on the specialty, address and financial steps. A too-short PRC number, empty address fields and invalid prices could all stop showing their errors and no test would fail. I want tests for those checks, run against the seeded doctor's draft. I also want the steps for reaching an onboarding step shared, so each new test does not copy them. And the draft test should confirm the specialty step really fills in from the draft.

OnboardingJobsTest has two private helpers today. startOnDraft sets a draft on the stub backend for StubBackend.DOCTOR_EMAIL, launches signed in, and waits for OnboardingProfileInfoFragment. next waits out the button debounce, clicks continueButton, and waits up to 20 seconds for the expected step. If the step never shows, it fails with the dialog and screen texts. A second test class for the step checks would need exactly these helpers. Copying them means two copies that drift apart. So I am moving them onto AppDriver as openOnboardingDraft and onboardingTap. onboardingTap takes an optional button id, defaulting to continueButton, so other host buttons can be driven the same way. The OnboardingProfileInfoFragment and StubBackend imports then leave the test file.

The new tests reach the step under test through these helpers. On that step they overwrite some fields, click continue, and wait for any dialog. Then they assert that the expected messages are present: "PRC number must have at least 7 characters." for a five-character PRC, the five "… is required." messages for cleared address fields, and both price messages for 275 and 300. One edge case matters on the specialty step. It fills itself in from the draft only after its lists load. If I type too early, the late fill-in overwrites my value, or a leftover dialog looks like the error. So the PRC test waits until prcNumberEditText is non-empty and no dialog is open before typing.

Part of that wait, for prcNumberEditText to be non-empty, belongs in aFilledInDraftIsSubmittedForReview. Checking there that the PRC field fills in pins down that the draft actually reaches the step, rather than the flow passing by accident. In theDraftIsSaved, the idle before the save click drops from 2 seconds to 1.5, the same debounce wait onboardingTap uses, which should be enough. The failure message changes from a joined string with the screen to dialogTexts().toString() plus texts(). That is a little less detail, but still enough to diagnose.

The agreement step also needs a look. The submit test waits on the agreement fragment, and its loading events are probably not collected yet. The StateCollector case for kind 29 is only a comment. I am adding a branch that maps AgreementEvent.SHOW_LOADING and HIDE_LOADING onto the fragment's showLoading and hideLoading, so the submit flow shows and hides its progress like the other steps.